The panel-content composable that renders a closable panel's message calls the Compose composer through short, unclear method names such as `u()`, `e(int)`, `H()`, `x()`, `l()`, `f()`, `E()`, `A()`, `v()`, `t()` and `B()`. Reading the group structure, the skip logic or the node setup means guessing what each call does, and the sibling panels are moving to readable names too. Switch these calls to the descriptive Compose runtime names so the composable reads like the other panels. What it renders, and when it skips, must not change.

Today the lambda body of `ClosablePanelContent` checks `(changed & 81) != 16 || !composer.u()` to decide whether to compose or skip. It then opens a row with `composer.e(693286680)` and a layout group with `e(-1323940314)`, and reads a key hash via `E()` and the local map via `A()`. Before it emits the node it checks `v()` against `Applier`, calls `t()`, and branches on `l()` between creating the node and calling `B()`. It compares `f()` against the key hash. Each of the three message branches is wrapped in `e(...)` and closed with `H()`, and the skip path ends with `x()`. None of these names tell a reader what the call does, so the control flow is hard to review or change.

The fix is a rename to the Compose runtime vocabulary. `u()` becomes `getSkipping()` and `e(int)` becomes `startReplaceableGroup`, with `H()` closing it as `endReplaceableGroup()`. `E()` becomes `getCompoundKeyHash()`, `A()` becomes `getCurrentCompositionLocalMap()` and `v()` becomes `getApplier()`. `t()` becomes `startReusableNode()`, `l()` becomes `getInserting()`, `B()` becomes `useNode()`, `f()` becomes `rememberedValue()`, and `x()` becomes `skipToGroupEnd()`. I could wrap the cryptic calls in local helpers or add comments beside each one. That would leave two vocabularies in the codebase, while the sibling panels (error, toast, active bookings) are being converted to the same runtime names. Matching them keeps one set of names everywhere.

The main risk is mapping a letter to the wrong method, and the same letter may mean different things in different places. `e` has to be the group start and `H` the group end. In another panel the group end appears as `V(false)`, so I match by role, not by letter. Every `startReplaceableGroup` in each branch must stay paired with exactly one `endReplaceableGroup`, or the slot table goes out of balance at runtime. The group keys (693286680, -1323940314, -1752830603, -1752824832, -1752819953) must stay exactly as they are. I leave calls whose meaning is still unclear to me untouched: `composer.y(nodeFactory)`, the `h1_2.a` setters, `G.c_2.f(composer)` and the `n_2.c` call. I won't guess at those.

Nothing beyond the call names should move. The mask 81 and the value 16 stay, and so does the branch order: message resource first, then format string, then the fixed fallback string 2131886396. The `throw null` path for an unexpected applier also stays. The other panels need the same treatment. I still need to check that every remaining composable in the project uses the new names consistently, and that the composer type exposes them, since the calls will no longer resolve otherwise.

Since this is a pure rename, tests should pin down behaviour rather than names. A composition test should cover each of the three branches: a message resource with format arguments, a format string with no resource, and neither set, which shows the fallback string. Each should check the rendered text. A recomposition test with unchanged inputs should confirm the body is skipped and the output kept, and that no group-imbalance error is raised when switching between branches across recompositions.